The view that resizes its compound drawables to a fixed image width and height calls setCompoundDrawables separately for each non-null drawable. With several drawables set, the same call repeats for nothing. Each drawable should still get its bounds, but the drawables should be applied only once.

Right now each of the four branches for left, right, top and bottom sets that drawable's bounds to 0,0 and the mImg_width by mImg_height size. Each branch also calls setCompoundDrawables with all four drawables. So a view with both a left and a right icon applies the drawables twice, and one with all four applies them four times. Every call after the first passes the same arguments and does redundant work, probably including layout requests.

I'll keep the bounds setting inside each null check. Then I'll move the setCompoundDrawables call into one check that runs if any of the four drawables is non-null. When all four are null the call still does not happen, as it doesn't today. The result is the same: every present drawable is sized and the drawables are applied once. A test should check that a view with several drawables ends up with each one at the configured bounds, and that a view with no drawables keeps working.